The login screen wires several click handlers (reset password, version info, the "other" Wi-Fi setup option in the bottom sheet, and the password visibility eye icon) with one-off inline lambdas. Other screens are moving to the project's shared click-listener classes, so login is now the odd one out and harder to follow and maintain. Each of these controls should route its clicks through the same shared listener approach as the rest of the app. Behaviour must not change: reset, no-op, Wi-Fi setup and password toggling still work as they do now.

Today `LoginActivity` builds an anonymous lambda for each of these controls. `loginTextRegister` calls `onResetPasswordClick(it)`, `versionInfo` calls `onNoOpClick(it)`, `device_type3` calls `onWifiSetOtherClick(this, it)`, and `imageViewPassword` calls `onTogglePasswordVisibility(this, passwordImage, etPassword, it)`. Sibling screens such as `ResetPasswordActivity`, `ProvityActivity` and `MultiLanguageActivity` are switching to router objects that take the activity and an integer selector. I want login to match them so click dispatch sits in one place and each screen stops defining its own closures.

The handlers that need no captured state can use shared instances. Reset password goes to `ViewClickRouter.loginClick` and the version-info no-op goes to `SimpleClickRouter.loginClick`, both from `com.calverex.view.device.fragment`. The routed reset handler gets nothing but the clicked view, the same as the current `onResetPasswordClick(it)` call, so the router must keep forwarding that view. The Wi-Fi option needs the activity, so it becomes `ActivityClickRouter(this, 9)`. The eye toggle needs the activity, the image and the password field, so it becomes `MultiArgClickRouter(this, passwordImage, etPassword)`.

The risky part is the selectors. Selector 9 in `ActivityClickRouter` must dispatch to `onWifiSetOtherClick`. That class is also used with 0, 1, 10 and 11 elsewhere, so I still need to check that 9 is free and wired correctly. A `ViewClickRouter` in `ui.listeners` is used on other screens, and this file imports the one from the device fragment package instead. I have to make sure the intended class is the one being imported. A test should click each of the four controls and confirm the same outcomes as before: the reset flow opens, version info does nothing, the Wi-Fi setup option runs, and the password field switches visibility with its icon.